The team reward screen reaches its list adapter through a numbered name, `adapter3`, whose meaning is unclear and which does not match how the other paged screens refer to their adapter. Other files move the shared paged-list code toward one plain adapter name, and this screen needs to follow so it still builds. The screen must behave exactly as it does now: the deductions header survives empty months, is dropped on a date change, appears at most once, and an empty refresh with the header still clears the scene.

This activity drives the past-deductions header through the adapter it gets from its `BasePageActivity` parent. At setup it turns on `setShowHeaderWhenEmpty(true)`. The date-choose listener clears the adapter, calls `removeAllHeaderView()`, blanks the count text and reloads. After a response, if `accumulatedCommissionDeductionsAmount` is above 0, it adds `listHeadBinding.root` only when `headerLayoutCount == 0` and writes the amount with a leading "-"; otherwise it removes the header. `showData` calls `clearScene()` when a refresh returns an empty list while `headerLayoutCount > 0`. Every one of these calls goes through `adapter3`.

The need is a naming change, not a logic change. The shared page code is probably moving to a plain `adapter` name, so each use in this screen should point at that name. I want a straight rename at every site. Keeping a local alias to the old name would leave two names for one object, and if the old name ends up pointing at a different adapter, header calls could quietly act on a list that is not on screen. The order of clear, remove-header and reload in the listener stays the same, and so does the `headerLayoutCount == 0` guard against adding the header twice.

Other subclasses of the base activity that still use the old name need a look so the build holds. A test should pin down three things. A refresh with deductions shows one header and the negative amount, and a second such refresh still shows only one. A date change removes the header. An empty refresh with the header attached calls `clearScene()`.